The audio screens compare the music player's state against bare numbers: 2 means playing and 1 means buffering. This is hard to read and easy to get wrong, and it breaks quietly if the service ever renumbers its states. Every check should refer to the player's states by name.

In AudiosDetail, two places test the result of mMusicPlayerService.getCurrentState() against literals. The first shows the stop icon when the state is 2 or 1. The control click handler pauses on 2, does nothing on 1, and otherwise calls play(nodeIndex). Comments have to explain what the numbers mean. The same pattern repeats in AudiosStandardList and Nodes, and AudiosStandardList also reads mCurrentState directly. So the meaning of these values lives in scattered comments, not in the service.

I'll give MusicPlayerService named constants, STATE_PLAYING and STATE_BUFFERING, and use them at every call site. They must keep the values 2 and 1 so behaviour stays exactly the same. An enum would be cleaner, but it would change the int-returning getCurrentState API and every caller. Other places in the project that use these literals still need a search. There is no new logic, so a check that the stop icon and the pause/play choices match the old behaviour for each state is enough.